Threading helpers for RxJava are spread across several packages: app.rx, rx, rxutil, scheduler, schedulers, and an RxjavaHelper. Each one offers an applySchedulers transformer. We want every caller to use a single shared helper so the subscribe and observe threading stays uniform and sits in one place.

In PronounceTipHelper, the chain builds a Triple of skipBaseInfo, the string and the word. It then composes RxSchedulers.applySchedulers() from app.rx, binds to the lifecycle through AutoDisposeUtils, and in the subscriber checks result.f(). Other classes import a same-named RxSchedulers from other packages, or call RxjavaHelper.applySchedulers(). Because of that, the effective threading depends on which copy a file happens to import. My plan is to point all of them at com.zenritec.recite.base.rx.RxSchedulers and its ioToMain(), a name that says what the transformer does. I probably need to check that it subscribes on io and observes on the main thread, as the old helpers likely did. If one of the old copies used a different scheduler, its callers would quietly change behaviour.

Here the change is only the import and the compose call. The lifecycle binding and the subscriber logic stay as they are. Files outside this one also need migrating, and after that the old helper classes can be deleted if nothing else references them. A test should pin down that the Triple mapping runs off the main thread and that the subscriber receives its result on the main thread.